The home fragment's top-section sizing code wraps every ratio passed to `UserInfoUtil.getSizeWidth` in an explicit `(double)` cast, even though each argument is already a double literal such as 1.13 or 0.3408. The IDE flags these as redundant casts. They add noise to code that is already dense with layout arithmetic, which makes it harder to read and review. The same kind of cleanup is under way in other fragments. The banner, new-people image, leifeng image, beans image and live-video image must keep exactly the sizes they get today.

In HomeFragment, the top-section setup sizes several views: the banner, mIvNewPeople, mIvleifeng, mBeansIv and mIvLiveVideo. For each one it reads the view's LayoutParams, sets width and/or height from ScreenUtils.getScreenWidth or UserInfoUtil.getSizeWidth, and writes the params back. Every ratio handed to getSizeWidth is written as `(double) 1.13`, `(double) 0.5010`, `(double) 0.600` and so on. A literal with a decimal point and no suffix is already a double in Java, so each cast converts a double to a double and does nothing. That is why the inspection reports them.

Dropping the casts cannot change which method is called or what value it receives. The argument's static type is double either way. If getSizeWidth has overloads, resolution picks the same one with or without the cast. If its parameter were narrower than double, the cast would not have made the code compile, so the existing code already shows that the parameter accepts a double. The numeric values also stay exactly the same. I am keeping literals like 0.5010, 0.600 and 0.7010 as they are, trailing zeros included, so it is obvious that only the cast goes. Normalising them to 0.501 or 0.6 would add noise to the review for no gain.

I considered pulling these ratios out into named constants, or adding a helper that sizes a view from a ratio. The repeated get/set LayoutParams pattern invites that. But that would be a real refactor with its own review burden. It would also touch the ordering around mIvNewPeople, whose params are written twice. The comment above xfmLayoutParams notes that the later width and height replace the full-width size set earlier because both writes go to the same LayoutParams object. I want this change to be mechanical and leave that sequence exactly as it is. So I am removing the casts and nothing else.

The same redundant-cast cleanup is worth doing alongside in the neighbouring fragments so the inspection goes quiet across the module. In NewHomeFragment, getLayoutParams already returns ViewGroup.LayoutParams, so the cast there is a no-op. In RecommendFragment, the `(Children)` cast on getChildren().get(j) is redundant if that list is typed. Dropping it leaves the Children import unused, so the import should go too. In ReliableCommunityFragment and FatherFragment, the `((FindViewModel) viewModel)` and `((HaoWuMallViewModel) viewModel)` casts look redundant because WDFragment is parameterised by the view-model type. Before relying on that, I should confirm that `viewModel` is declared with the generic type in the base class.

There are no behavioural edge cases in HomeFragment itself. The only risk would be a typo while editing a literal, which would change a computed height or width. I will check that each value keeps every digit. I also need to leave untouched the `this.getActivity()` versus `getActivity()` difference between the two blocks, the MATCH_PARENT width on mIvLiveVideo, and the click listeners that follow.

For verification, the key point is that the build compiles and the redundant-cast warnings on these lines are gone. If there is any UI or screenshot test for the home top section, it should show the same banner, new-people, leifeng, beans and live-video dimensions as before. A simple check would compare the LayoutParams heights and widths after setup against getSizeWidth for the same ratios. The layout should look identical.